The game search results list in the add-game screen no longer builds against the shared utility and adapter code. The download-count abbreviator it uses has a new home and a new method name, and the adapter's bind override no longer matches its base class. The list should build again and show rows formatted the same way as the played-games list.

Today `SearchResultAdapter` imports `CountAbbreviator` from `common.util.text.format` and calls `format(count)` to build the download-count part of each row's subtitle. The shared abbreviator is now probably provided from `com.torterio.base.util` with the method `abbreviate`, so I need to update the import and the call. `PlayedGameAdapter` needs the same two edits, so both lists keep using one abbreviator and their subtitles stay consistent. The size part of the subtitle and the `R.string.download` suffix do not change. I am not reimplementing the abbreviation locally, because that would let the two lists drift apart.

`convert` currently takes `item: Game?`. The base adapter now probably declares a non-null item, so the override has to take `Game`, and `SearchRelevancyAdapter` needs the same signature change. The `if (item == null) return` guard becomes redundant but harmless, and I can tidy it later. A test should bind a `Game` and check the row. The name and icon should be set, and the subtitle should join the size, the abbreviated count and the download label exactly as `PlayedGameAdapter` does for the same values.